Several video test classes each build a plugin state for a fake video by hand. They create a VideoPlayerParams builder, set a video id and duration, wrap the result in a PluginStateBuilder, and build it. This boilerplate is copied from test to test and ties each one to the params builder API. Each test should get a ready-made plugin state for a given id and duration from one shared place, so the setup stays consistent and short.

In tapPausesAPlayingPlayerAndPlaysAPausedOne, the test builds VideoPlayerParams for "mini-1" at 30000 ms and wraps them in a PluginStateBuilder. It then calls state.build() twice, once for player.setPluginState and once for component.videoInfo. The same five-line pattern appears in the seek handler, ad preview and zero-preview seek bar tests, and a four-line version without the duration appears in the ad skip and watch-and-more tests. I want a single helper on AdBreakPluginsTest, video(id, durationMs), that returns a PluginState. Putting it next to the other shared fixtures, AdBreakViewsTest.model already serves this role, keeps test helpers in one spot. I prefer that to a new utility class.

Here I call the helper once and reuse the same PluginState for both the player and the component. Before, the two builds probably produced separate objects, so that changes slightly. The component gets the same state the player was given, which seems more faithful. Tests that still need extras, such as the seek bar and ad skip ones, can take .params from the helper and keep their own builder, passing 0 where no duration was set before. Once the import of VideoPlayerParams is no longer needed, it goes. The tap test should still show that a tap pauses a playing player and plays a paused one.